Generated serializers currently report an unknown element index through several unrelated helpers under different packages and names, such as throwUnknownIndex, throwUnknownField and raise. We want one consistent way to report it, so that these failures behave and read the same everywhere.

In CheckLocationAvailabilityActionSerializer, the decode loop treats -1 as done and any index other than 0 as unknown. In that case it calls serialerrors.UnknownFieldErrors.throwUnknownIndex with the index and then returns null, so no object is built. Sibling serializers do the same thing through errors.SerializationErrors, serialerrors.SerialErrors, serializationerrors.UnknownFieldErrors.throwUnknownField and unknownfields.UnknownFieldErrors.raise. Having so many variants makes it hard to know which one is correct, and they probably drift apart in message and exception type.

I'm moving every serializer to a single DecodingErrors.unknownIndex(elementIndex) in the decoding package. I'm keeping the fully qualified call style out of it and just importing the class. The trailing return null stays, because the compiler can't tell the call never returns. The old helpers need a look to see whether anything still uses them before they go. A test should feed index 1 to this serializer and assert that it throws, carries the index, and produces no object.